The Quick Start Video dialog gives no sign that it is loading. While the video is still coming in, the user should see a progress spinner and no error message. The help test should check this and not just open the dialog and close it.

Right now the help test clicks "Quick Start Video", waits for a VideoDialogFragment to show up in main's supportFragmentManager, and dismisses it straight away. That proves the dialog opens and nothing more. The loading state is never checked. A broken layout could show the error text from the start, or never show a spinner, and the test would still pass. I need a check taken right after the fragment appears, while the WebView content is still loading.

I'll keep the awaited fragment in a variable. Then I'll use the existing views() helper to walk video.requireView() and assert that some ProgressBar is shown and that the view with id error_text is not. After that the test dismisses the dialog as before. I match on the type ProgressBar, so I need the import, and I don't have to depend on an id for the spinner. I use isShown rather than visibility because isShown also counts hidden parents. The dialog layout probably has to include both views, and the dialog code probably has to switch them when loading finishes or fails. That still needs a look.